When HomeActivity is recreated, for example by a rotation, it pays the notification reward again. This applies to the onboarding reward of 5 gold coins and the day-3 re-engagement reward of 20. Each tap should credit the reward only once, however often the screen is recreated afterwards.

HomeActivity's onCreate checks the intent extras for "onboard" and "re_engagement_day_3". When one is true, it adds 5 or 20 gold coins through setValueToShredPrefrences and shows a toast. On a configuration change Android recreates the activity with the same intent, so the extra is still true and the coins are credited a second time. The fix is to grant the reward only when savedInstanceState is null, which marks a fresh start rather than a restore. Clearing the extra from the intent would also work, but that mutates shared state, and the savedInstanceState check is the usual idiom for this.

In the notifications test, right after the day-3 reward has paid, I'll call recreate() and settle. A level-up found due on recreate can still pay 3 coins per level, so the test asserts the balance against the level delta rather than a fixed total.